Avatar loading in UserTrendsVideoViewHolder goes through an unclear wrapper, zx.a_12(...).a(...). Other screens each use their own loader wrapper too. Avatar loads across the app should call Glide directly in one readable way. The current behaviour must stay the same: priority, cache settings and placeholder.

Today the video trend holder loads trend.smallheadpho through zx.a_12(getContext()).a(url). It then chains Priority.HIGH, skipMemoryCache(true), DiskCacheStrategy.SOURCE and a placeholder. The chain already uses Glide's own types, which suggests the zx entry point probably returns a Glide request builder under a name that is hard to read. Other views use ImageLoader, ImageLoader2 and ImageLoaderHelper the same way. I could fix up or rename the wrappers, but they add nothing visible at these call sites. So I'll call Glide.with(getContext()).load(url) directly, keep every chained option as it is, and drop the unused zx import.

The null check on smallheadpho stays, so a missing URL still leaves the old image in place. I'll check that zx has no other callers before anyone considers deleting it. A test should confirm that the avatar still loads with a placeholder, skips the memory cache and caches the source on disk.